A backend request interceptor needs RetrofitClient's forced-login and response-body reading. Today both are private, so it can't reuse them. Java callers also lack RetrofitClient.getInstance() and a static RetrofitClient.create(…) form, and those are wanted too.

RetrofitClient keeps openLogin private. It does nothing unless the user is currently logged in. getResponseBody, which reads the full response body into a string, is private as well. The companion only exposes the instance property, backed by SingletonHolder. A new interceptor in the same network package needs both helpers: it attaches the stored token and, on a 401 code or a JSON status of 401, sends the user to login. Copying the logic would split the login behaviour in two, so I'm widening both functions to internal rather than public. That keeps them inside the module.

For callers I'm adding a companion getInstance() that returns instance, plus create(service) that delegates to instance.create. The getter of instance already compiles to getInstance, so the explicit function needs a different JVM name, instanceOf, to avoid a signature clash. That JVM name probably also affects what Java sees, which still needs a look. A test should pin down that create through the companion matches instance.create. It should also show that a JSON body read by the interceptor still reaches the caller whole.